The "Dev: Win levels" shortcut on the quiz start screen never shows up. The settings popup only lists the activity's own options, so the debug helper that marks levels as won can't be reached from the app. The helper also depends on a toast call and a list helper whose names say nothing about what they do. It refers to the quiz result proto and to RatingManager in ways that no longer match how those are exposed. I want the entry back in the settings popup, working against the current persistence and proto classes, so testers can jump ahead to late levels.

Right now the settings popup is built only from `activity.onCreateOptionsMenu(popup.menu)`. `addDebugMenu` is defined in this fragment but nothing calls it, so "Dev: Win levels" never appears. I'll call it on the popup menu right after the activity fills it and before the click listener is wired. Inside the helper, the toast goes through `e_2.c` and the level ids pass through `j.k.a.c`, and both names are unclear. The toast is clearly meant to say "winning levels...", so I'll use `Toasty.normal`, the same Toasty that the initializer now configures.

The destructuring that follows reads positions: `last` is the second-to-last id and `lastAvailable` is the final one. So the ids need to be in ascending order, and I'll make that explicit with `.sorted()`. I'll read the list through `LiveDataUtilKt.getLatestValue(viewModel.levels)` as a plain static call.

The persistence object now exposes `runIO`, and it uses `QuizProto$QuizResult` as a top-level class. I'll import it with a backticked alias, `QuizResult`, the same way the persistence file does, so `QuizResult.newBuilder()` stays readable. The two jobs handed to `runIO` are built with explicit `(…, context, null)` and `(…, context.applicationContext, null)` arguments. They need a cast to `suspend CoroutineScope.() -> Unit`, which matches how `init` and `setGameEndSeen` pass their jobs. I could send the second call through `setGameEndSeen(0, context)` instead. I'll keep both explicit `runIO` calls side by side so the call order, and with it the chain order, can be read in one place.

`shareApp` now goes through `RatingManager.instance`. RatingManager probably exposes a singleton field by that name, so I still need to check that it is set before this screen can be opened. Each won level gets the same fixed result: id, 440 points, 5 correct answers and 2 wrong. A test should confirm three things. The popup contains the dev entry. Choosing it stores one result for every id from 1 through the second-to-last level id, with those values. And the game-end-seen job runs after those results have been written.